The flow list that `putFlowList` returns to the app is in a form the app cannot read. Each order goes out as a JSON object, but the app reads pipe-separated records holding a timestamp, the order's app ids, its app names, the order id, the used traffic in KB, and the month's remaining amount. Traffic per order therefore never shows up in the app. The output should match the record format the app reads.

Right now `putFlowList` walks the orders and skips any that are null. For each remaining order it builds a `JSONObject` with orderId, proxyTraffic, normalTraffic, `order.c()` as dayUsed and `order.d()` as monthRemain, and adds its string to the list. A `JSONException` is logged and that order is dropped. If the list ends up empty, the method returns false. The app reads a different shape: timestamp|appIds|appNames|orderId|used KB|month remain. So the data is there but arrives in a form the reader can't use. Adding fields to the JSON wouldn't help, because the reader isn't parsing JSON at all.

I'll build each record as a plain pipe-joined string. App ids and names come from `order.getApps()`, using each `VpnAppInfo`'s package name and app name, comma-separated with no trailing comma. The timestamp is `System.currentTimeMillis()`. Used KB is `getProxyTraffic() / 1024`, and month remain stays `order.d()`. The JSON try/catch goes away, and the JSON imports probably become unused and need a look. The empty-list check and the key the list is put under stay the same. Edge cases: an order with no apps gives empty id and name fields, and traffic under 1 KB becomes 0. A name containing '|' or ',' would break the parse, so that needs checking. A test should pin the field order, the comma joining, and the KB division.